From the account settings landing screen, several flows send the user off to loyalty terms, rewards login, account login, notification settings or loyalty enrollment. Each flow records which activity should be returned to once the flow finishes. These flows are meant to bring the user back to the screen they started from, the same way the other registration and login entry points already do. Every call site on this screen should record the return activity in that same shared way. Otherwise some flows may not return the user to where they started.

Today this fragment records the return target through NavigationState.setCallerClass. It does this at six points: the loyalty-terms path with a fresh Intent, the rewards login intent after markRewardsLogin, two account-login intents after markAccountLogin, the activity's own intent before the NOTIFICATION_SETTINGS extra, and a fresh Intent before Common.openLoyaltyEnrollment. The other side of these flows probably reads the target from app.coupon.RegistrationIntents, through the component that setComponentToLaunch sets. So what NavigationState.setCallerClass writes may never be read, or may be read under a different key. I still need to check that in the registration and login screens.

The fix is to switch every one of these calls to app.coupon.RegistrationIntents.setComponentToLaunch with the same arguments: the intent and the caller's class name. I keep NavigationState for markRewardsLogin and markAccountLogin, because those are still needed. I only replace the return-target call, and I don't move the marking logic. I use the fully qualified name instead of adding an import, which keeps the change to these call sites. Two spots need care. One passes a throwaway Intent() and discards it, so the helper probably stores state as a side effect rather than only writing extras. I should confirm that, or those two paths still won't return correctly. The other passes title.javaClass.name, not the activity's name. I leave that as it is, but it is unclear whether it is right.

A test should cover each flow: rewards login, account login, notification settings from the activity's intent, loyalty terms, and enrollment. Each should check that, when the flow completes, the user is sent back to the activity that launched it. It should also check that the rewards and account login markers are still on the intent.